The e-money and LinkAja payment screens format the total amount through a helper named `parame`, while the rest of the payment flow uses `param` (for example `param.JamNow()` for BIT11). Every screen should use the single `param` helper, so the project builds cleanly and all screens format the amount the same way before handing off to the payment-method screen.

In the e-money adapter's pay button handler, the total `ttt1` is formatted with `parame.nolkiri(ttt1.toString(), 12)`. That value is used twice: once inside `umum.bprodva` (as "524|number|amount|lkj") and once as the BIT4 extra passed to `metodepembyarar`. The LinkAja adapter already calls `param.JamNow()` next to its own `parame.nolkiri` calls, so `param` is the helper the flow actually relies on. `parame` is probably a leftover or duplicate class, or one that is no longer there. I will point both `nolkiri` calls at `param` and leave the arguments, including the width of 12, exactly as they are. I am not going to add a local formatting routine, because that would split the amount logic across classes.

The same swap is needed in `emoneybayar`, `tpopuplinkaja` and `Customlinkaja`, because they build the same bprodva and BIT4 strings with product codes 524 and 080. I still need to check that `param.nolkiri` takes the same arguments and returns the same result as the old call, most likely left zero-padding. A test should pin down that, for a given total, BIT4 and the amount part of `umum.bprodva` are identical strings of length 12.